The login item tapping and the login-answer check with the account-conversion close live only inside MoreLoginWaysTest as private helpers. A new test of WeChat, QQ, KK and helper-app download logins needs the same steps. Today that test would have to copy them. These steps should be shared by every login-job test, so the flows stay consistent and a fix lands in one place.

MoreLoginWaysTest has three private helpers. finishLoginAs waits up to 20 for either btnComplete or the job's answer, clicks imgClose if the conversion offer shows, and asserts "0 登录成功". tapItem waits up to 10 for a shown, clickable TextView whose text matches exactly, then clicks it. item is the recursive search over the decor view that tapItem relies on. The third-party login test I am writing needs tapItem for "微信登录", "QQ登录" and "玩刻登录", and finishLoginAs after the helper app answers. Both tests extend LoginJobTestBase, so I move the helpers there rather than copy them or make a separate utility class.

In the base, finishLoginAs and tapItem become protected and item stays private static. The base also needs imports for assertEquals and TextView. The bodies stay the same, so MoreLoginWaysTest's calls resolve to the inherited methods unchanged. Its remaining imports may now be unused and still need a look. Two things pin this down: the existing MoreLoginWaysTest cases must keep passing, and the new third-party tests must reach their items through the shared tapItem.